When a player taps "yes" on the rating prompt and no app on the device can open the rating link, the game crashes. Instead it should fail quietly: log the problem, still dismiss the prompt, and report the "yes" choice back to native code as usual.

Today the positive-button handler in the rating dialog builds an ACTION_VIEW intent from rateThisUrl and calls mActivity.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, which is unhandled and kills the app. There is a second oddity: isScrenRateThisGame is cleared and nativeRatingAlertYes is called only inside the rateThisUrl null check. So with a null URL the player's "yes" is never reported and the flag stays set.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it under the "ShowRatingAlert" tag. I prefer that over checking resolveActivity first, because the catch handles the failure at the point it happens. I will also move the flag reset and the nativeRatingAlertYes call after the null check. Then every "yes" tap, whether the URL is null, valid, or can't be opened, clears the flag and notifies native code once. A test should cover all three cases: the handler never throws, the flag ends up false, and the native callback runs exactly once. I also need to add the ActivityNotFoundException import.